In the mic CM36 Pro update screen, the `onDataReceived` callback names its incoming parameter as if the bytes were already trimmed, though they arrive raw and are trimmed only inside the method. This misleads anyone reading or debugging the parsing path. The parameter name should say what the data actually is.

Right now `onDataReceived` takes a parameter called `removedEmptyBytesByLen`. It logs it as hex with `SoldaFenLinkHexUtil.formatHexString`, then passes it to `SoldaFenLinkHexUtil.removeEmptyBytesByLen(..., 64)` to get `data`, and hands that to `jxControl.parseKm18ControlData`. The name claims the trimming already happened, but the body does the trimming itself. The comment even says the data is trimmed to length 64 before JXControl parses it. So a reader could easily think the log shows trimmed bytes, or that the trim call is redundant.

I'll rename the parameter to `rawData` and update its two uses, in the log call and the trim call. The behaviour stays the same: same log text, same 64 length, same parse call. Because this is a parameter name on an overridden callback, nothing else needs to change; the interface declaration probably still uses its own name, which is fine. No new test is needed beyond confirming the code compiles and the parse path is unchanged.